In the debug settings, the alternative home document URL field can show the wrong valid/invalid state after an update. The saved value has its whitespace stripped, but the validity flag is never recomputed for it. Separately, the version name check accepts strings like "1x2" because its separators match any character. Validity should always reflect the stored text, and only dot-separated versions should pass.

Today `updateAlternativeHomeDocumentUrl` removes all whitespace from the input and writes the result straight into `_alternativeHomeUrl`. It never touches `_alternativeHomeUrlValid`, so the flag keeps whatever `setAlternativeHomeDocumentUrl` last computed on the raw, unstripped text. If someone types a URL with a stray space, the flag can say invalid while the stored, stripped value is fine, or the reverse. The fix is to route the stripped value through `setAlternativeHomeDocumentUrl`, which sets the flag and the value together. That is better than copying the `isValidUrl` call into the update path, because it keeps one place that updates both. The comment on the setter that says "before any whitespace stripping" then stops being accurate, so I'll reword it to say validity is checked on the text exactly as given. The empty-string branch that calls `removeAlternativeHomeDocumentUrl` stays as it is.

In `isValidVersionName`, the unescaped `.` in the regex matches any character, so "1a2" and "1-2-3" pass. Escaping both dots makes it match only literal dots, which fits the documented examples: "1.2" and "10.0.3" pass, while "1" and "" fail. Tests should pin two things. A whitespace-padded valid URL should leave the flag true after an update. Non-dot separators should be rejected by the version check.